The shade-switching test checks internal fields (an offset value and a non-null cached bitmap) rather than the rendered result. It should prove that choosing another shade actually rebuilds the blur mask in that shade's shape, as the user would see it.

After clicking the second entry in selectionTarget, the test asserts that adapter.selectedPosition is 1, that blurView.shadeOffset equals 15f, and that blurView.cachedBitmap is non-null. Those last two tie the test to implementation details. They could pass even if the mask kept the first shade's outline, and they would break on a harmless refactor of how the offset or cache is stored. The comment says the mask is made again in the new shape, but nothing checks that shape.

I'd rather check pixels, as the earlier lines already do with photo and blurBitmap. The first shade is a diamond and the second is a wider rectangle set lower, so a point like (3, 17) falls outside the diamond but inside the rectangle. Before the switch, that pixel in blurBitmap should match the photo, meaning it is unblurred. After the switch, it should differ. Checking both sides pins the change to the shade swap. This depends on the photo varying enough near (3, 17) that blurring visibly changes it, and on blurBitmap being refreshed synchronously by the click. I still need to confirm both.